The base class for buffer-backed shapes is named `Drawable2`, which is unclear and doesn't say it is two-dimensional. Rename it to `Drawable2d` so the name says it draws 2D shapes. Also, in the bounds loop, the variable `x` holds y values too and should get a name that fits.

`BufferedShape` extends `Drawable2`, the abstract base that declares `getCoordsPerVertex`. The name `Drawable2` is unclear about what the "2" means. I'm renaming the class to `Drawable2d`, which matches the "2D shape" wording in the `BufferedShape` doc comment. The base class's own file gets moved to match the new name, so every subclass's `extends` clause has to change. `BufferedShape` is one of them. Other subclasses and any imports or references elsewhere in the project still need a search.

While I'm in `BufferedShape`, I'm fixing the bounds loop. It reads each float into a local named `x`. It then uses `pos % coordsPerVertex` to decide whether that float updates `minX`/`maxX` or `maxY`/`minY`. Because the same local often holds a y coordinate, `x` is misleading, so I'm renaming it to `value`. The logic stays exactly the same. No tests should need new behavior; the project compiling after the rename is the real check.